The home bottom sheet content is described by two overlapping state hierarchies: the older HomeBottomSheetContentUiState and the main screen's VerseMainState. The bottom sheet entry composition and ShareViewModel still use the older type, so the same space list, space creation, directory tree menu, share panel and message panel states are modelled twice. Every sheet change has to be made in both places, and the two can drift apart. The bottom sheet code should use VerseMainState as its single state model. The public bottom sheet state that ShareViewModel exposes should be typed with it.

Right now the bottom sheet entry closure reads several state holders and casts or type-checks them against HomeBottomSheetContentUiState. It casts mainState to VerseSpaceList for VerseSpaceListContent and pulls the nested state out of VerseSpaceCreate for the create-space screen. It checks menuState for DirectoryTreeMenu, shareViewModelPanelState for SharePanelCreate, and messagePanelState for MessagePanelCreateState, and picks which sheet to show from that. ShareViewModel keeps a MutableStateFlow of the old type. It publishes SharePanelCreate wrapping ShareLoading, ShareEmpty or ShareLoaded from VerseShareCreateBottomSheetUiState. VerseMainState already describes the same screen states, so keeping both is duplication with no benefit.

I plan to point all of these uses at VerseMainState and not the other way round, because VerseMainState is the main screen's model and already has the matching cases. Folding it into HomeBottomSheetContentUiState would mean changing the main screen's callers too. The fields have different names in VerseMainState, so each read needs updating. VerseSpaceCreate and SharePanelCreate carry their payload as status, DirectoryTreeMenu carries it as menu, and the message case is MessagePanelCreate, not MessagePanelCreateState. The share sub-states move under ShareState, so the imports of ShareEmpty, ShareLoaded and ShareLoading in ShareViewModel change with them.

VerseMainState is currently declared internal. ShareViewModel is a public class, and bottomSheetUiState is a public StateFlow. Typing it as StateFlow<VerseMainState?> would expose an internal type from a public declaration, and Kotlin rejects that. So the interface has to become public. The other choice would be to narrow bottomSheetUiState to internal, but code outside the module may read it, so I would rather widen the type than shrink the API.

The control flow must stay the same. The closure still picks the directory tree menu first, then the share panel, then the message panel. The create-space screen still depends only on createSpaceTypeState being non-null. The unchecked casts are still there: createSpaceTypeState is cast to VerseSpaceCreate whenever it is non-null, and mainState is cast straight to VerseSpaceList. If any producer now emits a different VerseMainState case into those holders, the cast fails at runtime, so the producers of those flows still need a look to confirm they emit the expected cases. ShareViewModel's loading-first sequence and its ShareEmpty early returns stay as they are. Only the wrapper type changes. Other files that build or match HomeBottomSheetContentUiState probably need the same rename, and the old type can go once nothing refers to it.

A test should check that ShareViewModel emits SharePanelCreate(ShareLoading) first. It should then emit SharePanelCreate(ShareEmpty) when the slot guid is null or the permission lookup returns null. Each should be read through bottomSheetUiState as VerseMainState. A compose-level check should confirm that a DirectoryTreeMenu value still takes precedence over a SharePanelCreate value.